The presenter and event-bus message classes that the screen fragments use have names that say little about their purpose. Flag is posted to control whether the header is visible. DropPresenter backs the inventory detail screen. Other pairs are similar: CasePresenter belongs to case opening, CaseDetailPresenter to the clicker, and NavigationPresenter to the menu. Readers keep having to look up what each one actually does. Please rename these classes after the screen or action they serve, so each fragment's collaborators are clear at a glance. Runtime behaviour must not change.

Today the inventory detail fragment implements DropPresenter.View and creates a DropPresenter in createPresenter. It casts this.presenter to DropPresenter both in onViewCreated, to call renderDrop, and in the static getPresenter2 accessor. Its notifyVisibilityChanged posts new Flag(false) to the EventBus. Neither "Drop" nor "Flag" says which screen or behaviour is involved. Flag in particular is a boolean that the fragments post to hide the header. I will rename the presenter to InventoryDetailsPresenter to match InventoryDetailsFragment, and rename Flag to HeaderVisibilityEvent.

This is a pure rename. I am not wrapping the old names in aliases or adding subclasses alongside them. Keeping two names for one class would leave the confusion in place. Every reference in this file outside its comments is a simple type use: the import, the View interface, two casts, the accessor's return type, and the constructor call. The same edit has to reach the other fragments. OpenCaseFragment moves to OpenCasePresenter, ClickerFragment moves to ClickerPresenter, and MenuFragment moves to MenuPresenter. Every fragment that posts Flag switches to HeaderVisibilityEvent. ImageUrlHolder becomes SetBackgroundEvent, and LabeledFlag becomes HeaderTitleEvent. In the clicker, refreshBalance becomes click, because the method runs on each tap. BaseFragment probably posts the same event as well, along with whatever subscribes to it, probably the hosting activity. Those classes and their @Subscribe methods still need a look. EventBus dispatches by type, so any subscriber left on the old class would silently stop receiving.

The order of calls stays exactly as it is. Super.onViewCreated still runs before renderDrop, and the posted value stays false. A test, or a manual check, should confirm that opening the detail screen hides the header and still renders the drop. A build should confirm that no reference to the old names remains anywhere.